The exception thrown by the sink and appender callbacks is called SinkException, which does not describe what actually goes wrong. These failures come from bad or unexpected content, such as duplicate properties or a malformed source Adom. Callers and implementers should see the exception named for content errors, and handled the same way everywhere it appears.

Right now every callback on the streaming path except the Utilities wrapper's endElement declares SinkException. That covers ElementSink's appendElement, appendAttribute, appendMixedText and endElement, the ElementEventHandler interface, ElementAppender, and the SaxSink wrapper in Utilities. MapAdom throws it when a simple property has attributes or a name repeats. Utilities.createDOMElement throws it when the source Adom does not hold exactly one named child. In every case the problem is the content itself, not the sink, so I'm switching to ContentException throughout rather than leaving old signatures with a second type beside them.

ElementSink only changes its throws clauses. Its behavior, including announcing known-namespace children outside attribute lists without returning a sink, stays the same. The interfaces and implementers need to change together, or overriding methods will declare an exception the interface doesn't allow. SAX2SaxSink's catch blocks also need updating so they still wrap the exception in a SAXException. Javadoc @exception tags and comments change too. A test should check that a duplicate name in MapAdom and an empty source in createDOMElement both raise ContentException, and that a parser run with a failing sink surfaces a SAXException whose cause is a ContentException.